Several test drivers each build and send the same shipper identity-verification request and then ask the stub reviewer to pass it. The copies have already drifted apart, for example in image names and URLs. The shipper-verification setup should live in one place, so every test verifies shippers the same way.

In OrdersDriver's setup, after registering and logging in, the driver builds a JsonObject with authType "1", the shipper name, an ID card number and front/back image names. It POSTs that to shipper/ShipperInfo/auth through its local ok helper, then GETs stub/admin/verify/{phone}?pass=true. WaybillSetup and Shipment do the same with their own call helpers. The payloads differ a little: this one uses "back.jpg", WaybillSetup uses "reverse.jpg", and Shipment uses full image URLs. I'll move the sequence into a single static helper on AppDriver and have all three callers use it, rather than fix each copy by hand.

The helper runs after login, so it can read accessToken from SPUtils and send that with the auth POST. The verify call goes out with no token. The image values settle on "front.jpg" and "reverse.jpg". Since Shipment used to send URLs, I should check that the stub doesn't care about the image format. Afterwards, OrdersDriver's setup should still land on MainActivity as a verified shipper. A test should confirm that order actions that need verification still succeed.